On a content page with more than one audio row, the play buttons all share one player, and the rows get in each other's way. Once one row's audio is playing, tapping play on a different row does not start that row's audio. It pauses or resumes whatever is already loaded, and it flips the tapped row's icon even though that row is not the one playing. The icon that changes after loading can also belong to the wrong row.

Tapping play on another row should stop the current audio and start that row's audio. The first row's icon should go back to play, and the tapped row's icon should show pause.

Right now every audio row's bind installs its own OnPreparedListener on the shared player. Whichever row was bound last owns the listener, so when preparation finishes, the pause icon can land on a row other than the one tapped. The click handler has three states. It ignores taps while SoundPlayer.isPaused marks a pending prepare. When SoundPlayer.isPlaying is set, it toggles pause and resume on the player. Otherwise it calls setDataSource with item.imageUrl (the audio URL lives in that oddly named field) and then prepareAsync. The playing branch never checks which row's audio is loaded, so a tap on a second row just pauses the first row's audio and changes the wrong icon.

My plan is to have the adapter remember the URL the shared player was last loaded with and the play icon of that row. The pause/resume toggle should only run when the tapped row's URL matches the loaded one. If some other audio is playing, I stop it with SoundPlayer.stopPlayback(), reset the remembered icon to play_lblue, and then load the new row as usual. I still need to confirm that stopPlayback leaves the player in a state that accepts setDataSource. I also need to confirm it clears isPlaying, because the existing reset flow seems to rely on that.

For the listener, I build it at bind time but install it on the player only at tap time, just before setDataSource. That way the row that asked for the audio is the row whose icon changes. I considered keeping the bind-time install and looking up the right row from inside the listener. Installing on tap is simpler and matches the ownership rule directly.

There are edge cases to watch. After a pause, isPlaying probably stays true, so tapping a different row while the first is paused also stops it and switches, which is the behaviour I want. The remembered icon is a view reference, and the RecyclerView may recycle it into another row. The worst result is that a recycled row shows play, which is acceptable here. A new test should add a second audio row to the complex content page and give both files media info. It should tap the first row and check for the pause icon, then tap the second. After that, the player's data source must be the second file and the player must be playing. The first icon must be back to play and the second must show pause.